When a CSV record holds more values than column names, push(), unshift() and pop() lose data or fail. push() and unshift() size the new record from the header alone, so trailing values beyond the header are silently dropped. pop() overruns the header and throws an index error instead of removing the last value. These methods should handle a short header without losing anything. Every existing value stays in place, the header is padded with empty names where none exist, and the operation behaves as it does when names and values match. This matters because records parsed from ragged CSV lines commonly have fewer names than values.

Right now push() and unshift() size the new arrays as oldColummNames.length+1. The header comes from getHeader(), which supplies placeholders only when there are no column names at all. The values are copied with a guard, i < oldArray.length, so a header longer than the values already works: the extra slots become null. The opposite case is the problem. With names [A] and values [a,b], push("C","c") gives a length of 2. Only a is copied and c goes into the last slot, so b disappears with no error. unshift() truncates the tail in the same way. pop() allocates newColumnNames at oldColummNames.length-1 but loops up to oldArray.length-1 and reads oldColummNames[i] with no guard. A short header therefore throws an ArrayIndexOutOfBoundsException, either on that read or on the write into the shorter names array. Its comment even calls this a known limitation.

The cause is that the header is treated as authoritative for the record's width, when the values are really the data. I want the width to be the larger of the two, Math.max(oldColummNames.length, oldArray.length). Names then get the same kind of bounds guard the values already have, padding with null past the end of the header. I considered clamping to the values' length instead, but that would throw away trailing column names when the header is longer, and that case works today. Relying on the existing catch of ArrayIndexOutOfBoundsException in push() and unshift() is no fix either, because it only logs a warning after the damage is done. With both arrays guarded, that catch is effectively never hit for this case, and I can leave it alone.

In pop(), the names array becomes max(names, values)-1 long and is filled with the same guard. When names outnumber values, this is still names.length-1, so that case is unchanged. pop() still needs at least one value, since the values array is still allocated at oldArray.length-1. I keep that note in the comment, and I update the comments in push() and unshift() so they describe the new sizing rule, with a concrete example in push().

Edge cases to watch: when names and values have equal length, the result is identical to before. When the header is longer, values are padded with null as before. When the header is shorter, the gap in the names holds null rather than invented placeholders. Code that reads the header afterwards should probably tolerate null entries, and that still needs a look.

Tests should pin down the short-header cases. With names [A] and values [a,b], push("C","c") should give values [a,b,c] and names [A,null,C]. unshift("ID","x") should give [x,a,b] with names [ID,A,null]. pop() should return b, leave [a], and leave names [A] without throwing. Tests should also confirm that equal-length and long-header records come out exactly as they do now.